Every area of the app's Robolectric tests carries its own copy of the same screen helpers: starting a screen, reading a view's text, clicking, waiting for list rows, tapping a row, waiting for the next screen, and posting a request to the stub server as a user. The insurance helper, the points/address helper and the oil/store helper each repeat them with small differences in names and details, so a fix in one copy never reaches the others. I want one shared set that all areas use, with each area's helper keeping only what is specific to it.

Today the insurance tests' helper, Ins, does two jobs. It prepares things on the server ahead of a screen: JPEG photos, uploads, quotes with the CODES list, payment orders. It also drives screens: two start overloads over Robolectric.buildActivity(...).setup(), text and click, started and startedForResult that wait on the shadow activity for the next intent and check its class, rows/count/row/tapRow for adapter views, and a private-to-package call that posts a body with the user's token through a fresh OkHttpClient. The points helper, Screen, and the oil helper, Ui, carry near copies of the screen-driving half, and the copies already differ. Ins lays lists out at 1080 by 6000 while Screen uses 4000. Screen names its waiter waitForRows and its counter rows, where Ins uses rows and count. None of the start copies sets the intent's class or idles the main looper.

The cause is plain duplication. Each area grew its own helper, so shared behaviour lives in three or more places that drift. I am moving the screen half into one public class, com.midedor.chefu.app.Screens. It holds start, text, click, the list and next-screen waits, tab navigation through MainActivity, and call. Ins then keeps only server preparation and stops importing Robolectric, Android views, ShadowActivity and OkHttp's client types. Its doc comment should say it does the server-side work ahead of the screens.

I prefer this to the smaller step of having Screen and Ui delegate to Ins, or the reverse. Ins is package-private in the insurance package and its name says insurance. A helper in the shared app package can be statically imported by every area without crossing package-private lines. Ins still needs call for its order and quote requests. It gets that from a static import of Screens.call, which I expect to take the same server, user, path and body arguments, so the paymentOrder line stays as it is.

There are behaviour differences to mind. The shared start sets the class on the intent and idles the main looper after setup. The old Ins start did neither, so any insurance test that relied on work being still pending just after start probably needs a look. The list layout height and the helper names will follow whatever Screens settles on. The oil helper already imports rows, layOut and rowText from it, so insurance callers of rows, count, row and tapRow may need renaming where the shared names differ. The started and startedForResult waits have to keep checking the started screen's class and failing with a clear message. The old startedForResult skipped that check when the type was null, and that should be kept or the callers that pass null adjusted.

Beyond this file, the insurance test classes that called Ins.start, Ins.click, Ins.started and the rest must switch to static imports from Screens. The points and oil helpers shrink to their area-specific waits, such as waitForText, view, position, address, filters and the map. Any other area helpers carrying the same copies should be pruned the same way.

The tests themselves are the check. Every insurance, points and oil test should behave as before while going through one copy. The next-screen waits should still reject a screen of the wrong type. A row tap should still land on the right row once list headers are counted.